The multi-role handler can act as the keyboard controller for a text view, but it can only hide the soft keyboard. It has no way to show it. Callers such as a drawer search box need both, so the keyboard comes up when the user starts a search and goes away afterwards. Showing must do nothing when no view is set.

At the same time, the project is moving to new names for the crash-settings types and transform, the toast helper, the insets lookup and the failure result. The handler has to build against those names and behave as it does now.

When the handler plays the keyboard-controller role, its `target` is the text view, and hiding is already handled by `hideSoftInput()`. Nothing can raise the keyboard, so a search UI that uses the handler as its keyboard controller can only dismiss it. I want a show/hide pair on the handler. Show casts the target to a `View`, gets the `InputMethodManager` from the view's context and calls `showSoftInput(view, 0)`. Hide simply calls the existing `hideSoftInput()`, so the hiding behaviour stays the same as it is now.

There is also a small runnable that shows the keyboard for a view, and it could be posted to the view. That fits when the view may not have focus or be attached yet. Here the role already holds the view, so a direct call is simpler, and callers can still post if they need the delay. The main edge case is a null target. Show must check for it and do nothing rather than throw. I keep the flags at 0, the same as the runnable uses. I don't add a null check on the system service; that probably deserves a look if any context could lack an input method service.

The rest of the work is renames that come with the other files. The crash-settings parser now returns `SettingsData` and holds a `SettingsTransform`, and it calls `buildFromJson` instead of `parse`. The version logic stays the same: only version 3 uses `LegacySpanCheck(20)`, and any other version is logged and handled by the fallback. A missing "settings_version" still makes `getInt` throw `JSONException`. The wrong-password toast uses `ToastHelper2.makeText`. Window insets are read with `getInsetsForType` for types 1, 128 and 2. The loader's failure path resumes with `ResultFailure` instead of `FailedResult`. None of these should change behaviour. I still need to check every other caller of the old names across the project, since the handler is only one user.

A test should pin down four things. Showing with a null target must not throw. Showing with a view must ask that view's input method manager to show input. Hiding must behave exactly as the existing hide does. `parseSettings` must keep choosing the version-3 transform only for version 3 and still throw when the version field is missing.